Built-in filter materials are not set up correctly when they are copied out of the bundled assets. The shared root files and each filter's preview image do not end up in the material directory under the gallery path, so filters show no thumbnail or fail to load. Built-in filters should install with their root files and a preview image.

Right now materialsFilterRootPath is built from the asset prefix "filters", but the filter assets are probably packaged under "filter", so copyAssets finds nothing for the root. The preview image step has a second problem. FileUtil.copyFile treats filterDir plus "filter.jpg" as a path on disk, yet that file lives inside the APK assets, so it is not there to copy. It also writes into lutPath/images, and nothing creates that folder first.

My fix is to change the root prefix to "filter". I will create the images directory with mkdirs, logging through SmartLog if it fails, and then copy the image with FileUtils.copyAssets from the asset path "filter"/filterDir/"filter.jpg". I use the same copyAssets helper that the root copy already uses. The exists check keeps a second run from logging a failure, and a failed mkdirs only logs, so the copy is still attempted. A test should check that each gallery material has its root files and images/filter.jpg after the copy.